The wolves in the opening fight are too tough for a brand-new party. Right now a wolf has 60 HP, 30 attack and 8 defense, so the first battle drags on and pays out more gold than intended this early. The wolf should have 40 HP, 22 attack and 6 defense. Its MP of 10 and speed of 12 stay as they are, so the experience reward and the first level-up do not change. The battle tests should check the new numbers exactly, not with loose checks.

The wolf's stats live in the enemy table written by MakeData: 60 hp, 10 mp, 30 attack, 8 defense, 12 speed. BattleTest relies on them in several places. Gold after the two-wolf fight is the sum of enemy hp, so it expects gold + 120. The fire ball check expects (40 - 8) * 10 / 10 off a 60 hp wolf. DataTest pins fighters[0].hp at 60. I want to rebalance the data and leave the formulas alone. The rules "gold is the enemies' hp" and "experience is their mp" are fine, and the damage formula is already covered by the test. The wolf row is the right place to tune. I keep mp at 10 so the reward stays 20 experience, level 2, and skill 2 is still learned. I keep speed at 12 so the turn strip is not reshuffled.

With the new numbers, two wolves give gold + 80. The fire ball does (40 - 6) * 10 / 10 = 34, which leaves the wolf at 40 - 34. DataTest expects 40. The first turn-order assertion still expects slot 0 to be a party member. I'm rewording its message to describe tie-breaking in favour of the party, because that is probably what the check really depends on.

The dart step was weak. It accepted either a 30 hp wolf or a dead one, so it never proved which target the dart hit. I'll make the test assert where the target cursor lands when the item menu opens, which is index 1. Then it moves LEFT to the first wolf before firing. The first wolf should end at exactly 40 - 30 hp, which pins both the cursor behaviour and the dart's damage.